The repository layer's response-handling types have names that don't say what they do. The wrapper for server responses should carry a name that reads as an API response, and the transformer that unwraps it should name its job, mapping a response to an observable. The book-rack recommendation repository should use the renamed types so the codebase reads consistently.

Right now ModuleBookRackRecommendRepository.getRecommendData calls mBookApi.getBookRackRecommendData(pageIndex, pageSize) and passes the result through b(new ResponseTransformer()). The comment above it says every response goes through a new transformer before callers see it, and that stays true. The wrapper type is being renamed from ResponseWrapper to ApiResponse across the net APIs, for example AudioInfoNetApi and VoiceHomePageRepo. The transformer gets a name that describes what it does, ResponseToObservableMapper. The new class is generic, so I construct it with the diamond, new ResponseToObservableMapper<>(), and let the return type e_2<BookRackRecommendEntity> drive inference. I don't keep an alias to the old class, because leaving both names around would defeat the rename.

This file only needs its import and the single construction site updated. No behaviour should change. Every other user of ResponseTransformer and ResponseWrapper has to move to the new names too, and I still need to check that getBookRackRecommendData's declared return type now uses ApiResponse. A test should confirm that getRecommendData still emits the unwrapped BookRackRecommendEntity for a successful response and still reports errors the same way it did before.